The title-bar button callbacks in our screens are named openDownloadSettings and isDownloadServiceEnabled. They handle the left and right title buttons, not download settings. The names mislead anyone reading or implementing them, so the callbacks should have names that describe the left-click and right-click actions.

In this comment screen, openDownloadSettings runs when the title bar's left button is pressed. It does the same exit check as the back key: it finishes at once when et_desr is empty and no images are selected, and otherwise asks first. isDownloadServiceEnabled is the right button. It posts the comment, and it shows a toast when the text is empty, even if images are selected. Neither handler does anything about downloads or a query, so the problem is only the naming in the MyTitleView listener callbacks. The behaviour is fine.

I'm renaming the two overrides to onLeftClick and onRightClick and leaving their bodies untouched. Because these are @Override methods, the listener interfaces in MyTitleView and every implementing activity have to be renamed together, or compilation breaks. That set includes the store, nurse, tools, order and webview screens, and probably more. The callers inside MyTitleView that fire the callbacks need a look too. A test should confirm that tapping each title button still reaches the same handler, for example that left exits or prompts depending on the input, and right posts or shows the toast.